The ad list view class is hard to read and maintain. Several static helpers that other classes call have meaningless names made of a dollar sign and a number, so nobody can tell from a call site what they do. The column-count variable is named as if it held a configuration. The code is also full of casts that add nothing, and it has throwaway listener variables. I want the class cleaned up so names say what things do, with exactly the same behaviour: the same layout sizes, the same column counts, and the same button and menu actions.

Today AdListView exposes a set of package-level static helpers named access$6200, access$6400, access$6600, access$6800, access$7000, access$7100 and access$7400. What the numbered names stand for is unclear, but the bodies are plain. One forwards to the instance openItem. One builds the title long-press AlertDialog. One shows an item's error message or opens an AdDetailView. One starts an AdItemRequestThread. One does nothing. One resets popupAppId to 0L. One builds the device info view with a version label. I am giving them the names their bodies suggest: openItem, showTitleMenu, showItemDetail, requestItem, cancelMenu, clearPopupAppId and showDeviceInfo.

Renaming these breaks every caller, and the callers live in other classes. LayoutTitleLongClickListener, AdPopupHandler and the footer click listeners probably call some of them, and so does whatever adapter or row listener opens items. I need to search the project for each old name and update every call site together. The new static openItem(AdListView, AdItem) sits next to the instance openItem(AdItem). They differ in parameter count, so the call view.openItem(item) inside the static one still resolves to the instance method and does not recurse. I should still confirm that no other existing method already uses the names showItemDetail, requestItem or showDeviceInfo with a clashing signature.

In the sizing code the local named configuration holds only a column count: 3 or 2 in landscape and 2 or 1 in portrait, depending on isXlarge. It ends up in dimens[5] and then in numColumns. I am calling it columnCount. That matches the comment above it and makes the Log.d line readable. The values and the landscape test, screenWidth > screenHeight, stay exactly as they are.

The casts I am dropping are all redundant. findViewById is generic in current SDKs, so the View subclass casts on getCurrentView, getCurrentDetailView, getListView, getTitleView, the close buttons and the version TextView can go. This depends on the project compiling against an SDK where findViewById returns a type parameter, which I should verify in the build settings. The explicit (float) on the header and footer heights does nothing because the product with density is already a float. (double)dimens[4]*(double)0.6 becomes dimens[4]*0.6, which is still computed in double and truncated by the int cast, so a 104px bar still gives 62.

I am also inlining two listener locals. The close button gets its anonymous OnClickListener passed directly. In bindFooterButtons the FooterBackClickListener and FooterCloseClickListener are constructed inline. The casts to Button stay there, and the calls are still unchecked, so a missing footer button still throws, as the method's comment says. I considered keeping the locals for readability, but each is used exactly once right below where it is made, so inlining is clearer.

Nothing here should change runtime behaviour, so tests should pin the current outputs. For a fixed width, height, density and isXlarge, dimens should keep the same six values in both the full-screen and non-full-screen branches, and the column count should be 3, 2, 2 or 1 across the four orientation and screen-class cases. Other checks: the close button inside close_bar still calls removeFromParent, the title long-press still shows the menu, item opening and requests still go through the renamed helpers, and showDeviceInfo still writes the version into child id 2 when it exists.